The adapter classes still cast every result of findViewById and findViewWithTag to TextView, ImageView or LinearLayout, even where the assignment target already fixes the type. These casts are noise, and tools flag them as redundant. Strip them across the adapters without changing behaviour.

Today ShiPinZhanShiGridViewAdapter casts in two places. The ViewHolder constructor casts txt_title to TextView and img_icon to ImageView, and the image-load callback casts gvView.findViewWithTag(imageUrl) to ImageView before setting the drawable. With a generic return type on findViewById and findViewWithTag, the compiler infers the target from the field or local variable, so the explicit cast adds nothing. The build probably targets an SDK where these lookups are generic; I should confirm that before relying on inference. The same pattern repeats in the shop, case, coupon, settlement, hot-products and construction-case adapters, so I clean them all the same way.

I keep the declared types (ImageView imageViewByTag and the ViewHolder field types) and only drop the cast. That way inference still has a concrete target. Replacing the declared type with View would instead push casts back to the call sites. Behaviour stays the same. A wrong view type in a layout would still fail at runtime through the implicit cast, and a null return from findViewWithTag is still checked before use. There is no logic to test beyond a compile and a quick scroll through each grid and list to confirm the images still land.